In HttpUtils, the local holding the re-fetched response body after a session refresh is called `tbody`, which says nothing about its purpose. Readers of the -13 retry path stumble over it. Give it a descriptive name in both places it appears, leaving behaviour unchanged.

Two methods in HttpUtils share the same retry logic. When the parsed result has code -13 and the URL is not the loginByDtoken endpoint, they call refreshSession(callback). If that succeeds, they fetch the body again with the same urlWithoutBaseHost and map, then re-parse it with parseJson into result. Otherwise result becomes null. The re-fetched body sits in a local named `tbody`. That name is unclear, and it suggests nothing about it being the second attempt's response.

I'm renaming it to retryBody in both blocks so the intent reads directly. I'm keeping the duplication for now, even though factoring the two blocks into a shared helper is tempting, because this is meant to be a zero-risk readability tweak. The variable is local to each if-block, so nothing outside needs to change. No new test is really required. The existing behaviour to hold is that a -13 response triggers one refresh and one retry, and that a failed refresh yields null.